The base type for the TV grid's filter-bar chips has a name, PayloadTextPart, that says nothing about what it is. It is really a chip with a label and a tap action. Rename it everywhere so the filter bar code reads clearly, without changing any behaviour.

The abstract class in app.tvgrid.viewitem already carries a doc comment saying it is a chip of the grid's filter bar, with a label and a click action. Its name, PayloadTextPart, hides that. Every subclass (DateItem, IconifiedItem, SelectorWithNumberItem) and every consumer (FilterItem.filters, TvGridFilter.populate, BookmarkHelper.isSameFilter, TvGridFilterAction) has to work out its meaning from context. I am renaming the class itself, not adding a wrapper or a typealias. A typealias would leave two names for one concept and keep the vague one alive.

In this mapper, only the import and the element type of tvGridItemList change. The date-header index logic stays the same. The rename has to cover the Kotlin subclasses, the Java TvGridFilterAction (field, constructor and local), and the DateItem in the separate viewitem package, because it imports the type. Any other references across the project still need a search. No behaviour changes, so the existing tests only need to compile and pass. isSameFilter still compares chips by label.